The activities and adapters still cast every findViewById result to its view type, as in (ListView) or (PullRefreshLayout). Those casts are redundant noise that the IDE flags. The code should drop them throughout while keeping behaviour exactly as it is.

In Premium, onCreate assigns layout by casting findViewById(R.id.swipeRefreshLayout) to PullRefreshLayout, and assigns list by casting findViewById(R.id.list) to ListView. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. One file in Home already assigns findViewById(R.id.tabsRootBottomNavigation) without a cast, so the codebase mixes both styles. I drop the casts here and in the sibling activities (FreeActivity, Old, Extreme, Home, Live) and in FreeAdapter, so everything reads the same way.

This is a pure source cleanup. The listeners, the ids and the field types stay as they are. A runtime mismatch would still throw ClassCastException, just from the cast the compiler inserts at the call site, so behaviour is unchanged. I need to confirm the compile SDK is new enough for the generic signature, and that layout and list are declared with concrete types so inference works. Any existing build and tests should pass unchanged, and no new test is needed.